FeedbackPresenter_Factory, like its sibling injection factories, is typed against the unclear names a_2 and c_2 instead of the standard provider and factory types. That makes it hard to read and poorly aligned with the Dagger and javax.inject contracts. It should use those standard types directly, consistently across all factories.

Right now FeedbackPresenter_Factory implements c_2, imported from x4. It holds its FeedbackInteractor source as an a_2 from a5, and both its constructor and the static create method take that a_2. The names say nothing about their role. In practice a_2 acts as a provider and c_2 as a factory. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create parameter to match. The javadoc's description of building presenters from a FeedbackInteractor provider stays correct. I won't add a type-alias shim; the same swap is being made across the other generated factories, such as ShopsMainPresenter_Factory and CitiesUseCase_Factory, so doing it the same way everywhere matters.

The types stay raw, with no generics, so I'm not tightening type checks here. The get() body is outside this edit. It still needs a look to confirm it calls the provider's get() and that the Factory contract's method name lines up. Callers that passed a_2 instances, probably the component classes, need the same retyping. A test should pin down that create(provider).get() yields a FeedbackPresenter built from the interactor the provider supplies, and that the factory is assignable to Factory.